The quality-card adapter builds its click handler and its post-layout sizing step as inline closures inside the bind method. Each bind makes fresh anonymous objects, and that logic can only be reached by binding a real view holder. The share panel, the lens editor input and the comment panel are moving to named, reusable callback types at the same time, and this adapter should match them. A tap on a card and the card sizing should run through callbacks that can be named and called on their own. What a user sees must stay exactly the same.

Today `onBindViewHolder` in `CreativeAdapter` does two things with closures. It sets a debounced click listener. On a tap that listener makes `content.showName` the `selectedQuality`, calls `notifyDataSetChanged` so every card redraws its background, logs the choice, saves it per mode through `CreativeConfigHelper.putSelected(isImageMode(), ...)`, and tells the `GeneratePromptService` found through `bottomOptionComponent` about the new item. The bind also posts a block on `holder.nameView`. Once the texts are laid out, that block works out each card's width from the screen width less the side padding and the gaps between cards. It gives the image whatever height is left of `rvHeight` after the name, the description and a fixed margin, and writes both values into the layout params.

I keep both bodies as they are and move them into the adapter's companion object as two static functions. One handles a tap and takes the adapter, the tapped `CreativeConfig` and the view. The other sizes a card and takes the holder and the adapter. Two small callback classes in the creative listeners package carry the values they need and forward to those functions, one for the click and one for the posted step. The bind method then only builds them. I could have turned the closures into private member methods. I prefer static entry points that take the adapter explicitly because that matches how the share panel, lens editor and comment panel are being split. It also lets a test call the logic directly with a holder it built itself, with no real bind.

Moving the logic out of the class body means everything it touches must be reachable from the companion and from the listener classes. Those are `selectedQuality` (read and written), `logger`, `isImageMode()`, `bottomOptionComponent`, `rvHeight` and `itemCount`. The companion can see private members, but the listener classes live in another package. Their constructors take the adapter, so probably none of them need more than the companion's access. I still need to check each member's visibility, and `selectedQuality` has to stay writable. I also need to confirm that the click class's `onClick` matches the lambda type `setOnClickListenerWithDebounce` expects, since I pass it as a method reference taking a nullable view.

Timing must not shift. The sizing step still runs after layout through `post`, so the heights it reads are the measured ones. `itemCount` is read when the step runs, not at bind time, just as before. A holder can be recycled and rebound before its posted step runs. The old closure already allowed that, and the new runnable keeps it. The sizing math stays the same: the width is the usable width divided by the item count, minus one. The image is 24dp narrower than the card. The height comes out negative only if the text outgrows the view, also as before.

The tap path keeps its order. The selection is set first, then the rebind, the log, the save, and last the service update, which still gets the tapped config's `showName`. Because `notifyDataSetChanged` rebinds every card, each one gets a new click object carrying its own config, so a stale config cannot leak between positions.

A test should tap a card and check three things: `selectedQuality` becomes that card's `showName`, `putSelected` is called with the current mode, and `updateQualityItem` gets the same name. For sizing, a test should pass a holder with known text heights, screen width and item count. It should check the card width and the image width and height against the formula, for example the worked case in the comment where the screen is 1080px wide with three items.